The widget configuration screens no longer match the shared base configuration activity. Each screen reaches for its own preview size helper and its own preview view, and switches options off by assigning fields. The DuckDuckGo search widget screen needs to follow the common setup. It also needs to offer the manual light/dark theme choice that its preview already depends on.

Right now the DuckDuckGo search configuration screen draws its preview with DuckDuckGoSearchWidget.createBitmap, using BaseConfigurationActivityV2.previewSize and selectedTheme. It puts the result into binding.previewLayout.previewImage. In onBeforeViewsSetup it switches off divider, wide, background and alpha by assigning properties on features. The sibling screens each have their own variant: previewSize, getDefaultWidgetSize(), defaultWidgetSizePx, and preview views named canvas, image or imageviewPreview. The base class is settling on one size value, defaultPreviewHeightPx, one preview slot, binding.widgetPreview.previewImage22, and setter calls such as setDivider(false). The old field-style names will probably stop compiling.

I'm updating this screen the same way as the others. Because the preview relies on selectedTheme, I'm also overriding supportsManualTheme as true so the base class shows the theme picker. Keeping a local size constant would be simpler, but it would drift from the others. A quick check should confirm that the preview image fills in at the shared height and redraws when the theme changes. It should also confirm that the divider, wide, background and alpha controls stay hidden.